The input body screen's binding treats its included toolbar (slot 2) as a settings-list binding, though the slot holds a toolbar. It should be typed as the toolbar binding so casts and change callbacks line up with what the included layout actually produces.

Right now InputBodyBindingImpl casts bindings[2] to SettingListBinding in the constructor. It also casts the object for local field 2 to SettingListBinding before calling onChangeToolbar, which takes a SettingListBinding. The field is clearly the toolbar: the callback is named for it, and on fieldId 0 it sets the 0x4 dirty bit. The type doesn't match what that slot holds. That is a likely ClassCastException at inflation, and at the least a confusing contract. The same mismatch runs through LegalContentBinding, NumberChangeBindingImpl, WeightMemoBindingImpl, GlucoseMemoBindingImpl and the sleeper-account dialog binding. So I'm fixing this file alongside them rather than adding some wrapper.

The fix is to swap the type to ToolbarBinding in all three places: the constructor cast, the case 2 dispatch and the onChangeToolbar signature. The slot index and the dirty flag stay as they are. InputBodyBaseBinding probably declares the toolbar field with the old type too, so that needs a look so the super constructor accepts it. A test should inflate the input body layout, confirm the toolbar field is a ToolbarBinding, and confirm a whole-object change on it requests a rebind.